The 16-bit delta prediction filter and several nearby decoders are cluttered with casts that do nothing, such as `(int)` around expressions that are already int, which makes the arithmetic harder to read and draws compiler and IDE warnings. Remove that noise without changing any output.

In `DeltaPredictionFilter` the encode loop computes each delta as `(int)(0xFFFF & row[x]) - (int)(0xFFFF & row[x - 1])`. It then masks the result with `0xFFFF` so differences wrap modulo 65536. The decode loop adds the two masked values in the same cast-wrapped form and masks again. If `row` is an `int[]`, which is probably the case since it is assigned from `readUnsignedShort` and from int-masked expressions, then `0xFFFF & row[x]` is already an int and the casts are pure noise. I still need to confirm the element type, because with a `long[]` the cast would narrow, though after the `0xFFFF` mask removing it would still be a no-op. The same cleanup applies across other decoders that have the same redundant int casts or unneeded casts on typed collection lookups.

I am dropping the casts rather than rewriting the arithmetic, because the masking already carries the meaning. A test should check an encode/decode round trip, for example that 10, 15, 12 stores 10, 5, 0xFFFD and decodes back. It should also cover values near 0 and 0xFFFF so the wraparound stays byte-for-byte identical.